The accounting facade decides several business rules by comparing against hand-typed strings: the accounting admin role in the balance access check, the "cleared" payment state when summing a balance, the "project" affected object when listing product groups, and the "processable" order state before realizing an order. The same values are defined elsewhere in the project, so a rename or typo on either side would silently break these checks. The facade should use the project's shared definitions for these values, with no change in behaviour for callers.

The facade hard-codes these magic strings today. The balance lookup lets a caller through if the account name matches the caller principal, or if the caller is in the role "accounting_admin" or "accounting_background_job". It then adds up only the payments whose transaction state equals "cleared". `getProjectAffectingProductGroups` asks the DAO for product groups whose affected object is "project". The order realization path runs `RealizeOrdersCommand` only when the order state equals "processable", and that check is case-sensitive. Each of these literals has to match a value stored or defined somewhere else. Nothing ties the two together except that the text happens to be the same.

The user, payment-state, order-state and product-group-effect types probably already carry these values as constants. Since I am touching no other file, `UserRoleBean.ACCOUNTING_ADMIN_ROLE`, `PaymentTransactionStateBean.CLEARED_STATE`, `ProductGroupEffectDTO.AFFECTED_OBJECT_PROJECT` and `OrderRecordStateBean.PROCESSABLE_STATE` must already exist for this to compile. The facade should reference them instead of repeating the text. The work is mostly imports: `OrderRecordStateBean`, `ProductGroupEffectDTO` and `UserRoleBean` are new to this file, while `PaymentTransactionStateBean` is already imported.

I could add private constants inside the facade instead. That would only move the duplication, because the facade would still hold its own copy of values owned by other types. I could also compare against the DTO or bean objects themselves, but the code compares plain strings from `getTransactionState()` and `getOrderState()`. Keeping string equality against the owning type's constant is the smallest change that removes the drift risk.

The call shape stays the same on purpose. The constant goes in as the argument to `equals`, so the receiver is still the value read from the payment or order. A null state, or a null state name, still throws `NullPointerException` there, and the generic catch still wraps it as `UnexpectedCommandExecutionException`, as the nearby comments describe. Flipping to `CONSTANT.equals(value)` would quietly turn that failure into a false result. That changes error behaviour, and it is not part of this task. The access check keeps its `&&` structure and its ordering, and it still calls `getCallerPrincipal().getName()` first.

I need to confirm that each constant holds exactly the literal it replaces: "accounting_admin", "cleared", "project" and "processable", in the same case. The order-state check in particular depends on exact case. "accounting_background_job" stays a literal for now. Whether `UserRoleBean` or another type has a matching constant still needs a look, and switching it can be a follow-up. I will also scan the rest of the file for other uses of these four strings, so the facade is not left half converted.

Tests should check that behaviour does not change. A balance query should sum only cleared payments and ignore others. A caller in the admin role should be able to read another user's balance, and an unrelated caller should get `InvalidCommandArgumentException`. Realization should run for an order in the processable state and not for one whose state differs only in case. The project-affecting product group lookup should return the same groups as before. A cheap unit test that each constant still equals its expected string would catch a later edit to one of those types.